In the sensor list, rows that get recycled while scrolling can show stale text. When a sensor has no update date, its time field keeps the time of whatever sensor last used that row. The same happens to the status label for states that set no label. The list should show a blank time and a blank status in those cases, so users aren't misled.

Right now onBindViewHolder only writes holder.tvTime when getUpdateDate() is non-null. It clears the field for "0" and formats a timestamp otherwise, so a null date leaves whatever the recycled ViewHolder last held. holder.staus works the same way. With showState 0, only state "6" sets a label, and in the other branch state 8 and anything outside 0–13 set nothing. So a recycled row shows another sensor's status. The cause is the usual RecyclerView rule that every bind has to write every view it might touch.

The fix is to add an else branch that sets tvTime to "" when the date is null. For staus, I reset it to "" once, right after setting volue and before all the state checks. I prefer that to adding an else to every branch of the long state chain, which would be easy to miss on one path. The later setText calls overwrite the blank whenever a label applies. I also need to update the nearby comments so they say "blank" where they currently say "unchanged". I leave the NumberFormatException on non-numeric dates and the NullPointerException on a null state alone. A test should bind a row with a date and state "6", then rebind the same holder with a null date and state 8. It should assert that both tvTime and staus are empty.